Calling deepCopy() on a SelectionDef, or using its copy constructor, does not produce an independent object. The outer and inner term lists are copied, but the SDMatching entries inside them are the same instances as in the source. So mutating a matching in the copy silently changes the original, and the reverse. Copies should be fully independent, including the SDMatching elements in both includingTerms and excludingTerms, so that callers can safely modify a copy.

Right now the SelectionDef copy constructor builds a new outer ArrayList for includingTerms and excludingTerms. For each inner list it calls new ArrayList<SDMatching>(other_element). That copies the list structure only. The SDMatching references are shared. The comments on the constructor and on deepCopy() even admit this: deepCopy() "copies only the lists". Anyone who takes a deepCopy, tweaks a matching, and expects the source to stay untouched gets a surprise.

The fix is to replace the inner-list copy constructor with an explicit loop. It presizes a new ArrayList to other_element.size() and adds other_element_element.deepCopy() for each entry. I'll do the same thing for both fields, since they have identical shapes. Null entries have to be preserved as null rather than dereferenced, so I guard with a ternary. I'm relying on SDMatching having a deepCopy() method. It probably does, as a Thrift-style struct, but I should confirm that it exists and that it is itself a true deep copy. The isSetIncludingTerms / isSetExcludingTerms guards stay as they are, so unset fields remain unset in the copy. The two comments need updating to describe the new behavior.

A test should copy a SelectionDef with populated including and excluding terms and then check several things. The copied SDMatching instances should be equal to the originals but not the same object. Mutating a copied matching should leave the original unchanged. A null element inside an inner list should survive as null. Unset fields should still report as unset on the copy.